The Y axis range is wrong in a few cases. Flat data that is all negative gets its minimum forced up to 0, which can leave the minimum above the maximum. A label count of zero or less can hang the step calculation. Cached min/max lookups for one visible index window can return the range of a different window. The axis should handle all three correctly.

When all values are equal, the range is widened by 1 each way, and any minimum below 0 is then clamped to 0. For zeros that gives the intended 0 to 1. For flat negative data, say all -5, it gives a minimum of 0 and a maximum of -4, so diffValue goes negative. I'll clamp only when minVal, which is probably the data minimum, is not negative. Negative flat data then keeps its own widened range. The step loop starts at labelsCount * 0.5 and probably grows by that amount each time, so with labelsCount at 0 it never passes diffValue and spins forever. Forcing labelsCount to at least 1 first is the smallest guard. Negative counts are caught by the same guard.

The min/max cache is keyed by min * 31 + max, and that key is not unique: (0, 31) and (1, 0) both give 31. On a collision the wrong Range comes back. Rather than redesign the key or switch to a pair-keyed map, I'll store the first and last index in each Range and treat a hit whose stored indices don't match as a miss. The entry is then recomputed and overwrites the colliding slot. Tests should cover flat negative data (min stays below max), flat zeros (still 0 to 1), a label count of 0 (returns instead of hanging), and two colliding index pairs that return their own extremes.